The email and username fields that use ValidationPolicy's input types get the wrong keyboard. The email field does not bring up an email-style keyboard, and the username field does not behave as plain text without suggestions. Both should show a text keyboard with the intended variation.

Right now getEmailInputType returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. getUserNameInputType returns TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither value sets a class. Android reads variations and flags only in the context of a class, so with no TYPE_CLASS_TEXT the keyboard cannot treat these as text variations. That is probably why the fields come up with an unexpected keyboard. The fix is to OR TYPE_CLASS_TEXT into both values.

I am keeping the existing variation and flag bits, including the visible-password variation for usernames. It probably exists to suppress autocorrect, and it still does that once the class is set. The callers that pass these values to setInputType, or that compare against them, still need a look, in case any of them relied on the bare variation constant. A test should assert that both values carry TYPE_CLASS_TEXT under TYPE_MASK_CLASS and the expected bits under TYPE_MASK_VARIATION. For the username value it should also check for TYPE_TEXT_FLAG_NO_SUGGESTIONS.